The market-price sheet fragment no longer compiles against the adapter's current API: the adapter now exposes the first monitoring time through a function, not a property. The fragment must build again and keep the same fallback value for its current monitoring time.

The computed monitoring-time getter in this fragment falls back to the adapter's first monitoring time in three places. That happens when the time container is not visible, when rvContent has no children, and when the scan over visible rows finds no DingpanInfo. It reads that value with property syntax, firstMonitoringTime. The adapter probably now declares it as a plain function, getFirstMonitoringTime(), so property access no longer resolves. Sibling files are making the reverse move in the same migration, for example isVisibleView() becoming a property and getInstance() becoming instance.

The smallest fix is to call the function at all three fallback points and leave the scroll-position logic alone. I keep isVisibleView() on timeContainer as it is, though it still needs a look against whatever form the extension now takes. A test should check that the getter returns the adapter's first monitoring time when the time bar is hidden, when the list is empty, and when no visible row is a DingpanInfo.